The parent screens, the bind-code screen and the parent login screen, get the family's setup choice and the "parent setup finished" flag from their own device-setup view model and device-mode type. The app's onboarding state and the stored setup preferences already hold that same information. Having two sources risks the parent screens showing onboarding hints, steps or button labels that do not match what was actually saved. I want these screens to read the saved scenario and the parent-done flag from the shared onboarding state, so both parts of the app always agree.

Today `BindCodeScreen` and `ParentLoginScreen` each get a `DeviceSetupViewModel` through the composer's view-model factory call, `m0.e_2.C`, unless a `setupViewModel` is passed in. They collect its `deviceMode` and `setupFinished` flows. `onboarding` is on only when `setupFinished` is false and the mode is non-null. In `BindCodeScreen` that flag chooses the hint text, the help line and the primary button label. The mode goes through `DeviceModeSwitch.$SwitchMap$setup$DeviceMode`, and a mapped value of 1 selects the one-phone variants. The flag also picks `BindCodeTexts.oneDeviceSteps` over `BindCodeTexts.steps`, but only for `ONE_DEVICE` while onboarding is active. `FinishSetupAction` receives the setup view model. The nav host at the bottom is built with `new ParentGraph(navController, 11)`.

`OnboardingViewModel` already turns `onboardingPrefs.setupScenario` and `onboardingPrefs.setupParentDone` into state flows. It exposes them under the misleading names `currentPage` and `introSeen`, which is probably part of why a second view model grew up next to it. I'll rename those two fields to `deviceMode` and `setupFinished` and point the parent screens at `OnboardingViewModel`. The screen code then keeps its existing `resultSetup.deviceMode` and `resultSetup.setupFinished` reads, and only the types change. The mode type becomes the enum that setup prefs store by name under "setup_scenario", with `ONE_DEVICE` and `TWO_DEVICES`. I'll use the ordinal map that matches that enum (`DeviceTypeOrdinals.$SwitchMap$app$prefs$SetupScenario`) in place of the old one.

I could keep `DeviceSetupViewModel` as a thin wrapper over the same prefs. That would still leave two Hilt view models with separate scopes reading one source, and that duplication is what I'm removing. I could also compare against the enum constant directly instead of going through the ordinal map. The steps selection already does that. The hint and label branches use the map, though, so I'll keep their structure and only swap the map. That keeps this a rename and type swap, not a logic rewrite.

The behaviour at the edges must hold. A null scenario means the regular flow even before setup ends. A `ONE_DEVICE` scenario after setup must still show the regular steps. I need to check that the new ordinal map really gives `ONE_DEVICE` the value 1. If it assigned 1 to `TWO_DEVICES`, the "hand the phone over" label and hint would silently flip. The `changed`/`dirty` bit arithmetic keeps working, because the parameter count and positions stay the same and only a parameter's type changes. The `DeviceMode` values the old view model saved in prefs probably need a look, in case stored names differ from the new enum's constants.

Other things move with this. `FinishSetupAction`'s constructor has to take `OnboardingViewModel`. Every caller that passes `setupViewModel` to these two screens needs the new type. `OnboardingViewModel` needs the view-model base class the composer factory expects. Any other reader of `currentPage` or `introSeen` has to follow the rename. The old view model, mode enum and switch map can then go. The nav graph builder becomes `RouteNavigation(navController, 11)`, and I still need to confirm that kind 11 there builds the same parent destinations `ParentGraph` did.

Tests should pin down the onboarding truth table: setup finished or null mode means off, and not finished with a mode set means on. For each of null, `ONE_DEVICE` and `TWO_DEVICES`, during and after setup, they should check which hint, help line, steps list and button label `BindCodeScreen` shows. One test should also check that a scenario written to setup prefs reaches the parent screens through `OnboardingViewModel.deviceMode`.